Activities and adapters call helpers under names with an unclear trailing "2", such as setStatusBarColor2 and setData2, beside the plain names used elsewhere. All callers should use one consistent set of helper names, so the code reads clearly and stays in step with the shared base classes.

In this activity, the pre-M branch sets fitsSystemWindows on refreshRoot and then calls setStatusBarColor2(Color.BLACK). refreshList pushes presenter.getMenuDetail() into the adapter through setData2. Neither suffix says anything, and the same pattern appears in other activities: convert2 overrides in BaseListAdapter subclasses, ResourceUtil.getString2, and JsonUtil.toJson2 and fromJson2. Renaming only some call sites would leave the project half on one naming and half on the other. So I'm moving every caller I touch to the plain names: setStatusBarColor, setData, convert, getString, toJson and fromJson.

The base activity still needs a check that it exposes setStatusBarColor(int), and the adapter class needs a check for setData. The convert overrides carry @Override, so a mismatch with BaseListAdapter's abstract method fails the build instead of silently doing nothing. The activity's own setStatusBarColor is a different call from getWindow().setStatusBarColor(Color.TRANSPARENT) in the API 23+ branch, and that branch stays as it is. To verify, the project has to compile, a device below API 23 has to show a black status bar, and pull-to-refresh has to repopulate the list and stop the refresh animation.